LazyFlagDelegate keeps its forward and backward flags in a project-specific lazy holder built through Lazies.lazyOf. Other classes use several different project holders for the same job. It should use the standard Kotlin lazy type instead. The behaviour must stay the same: each flag is read from the FlagSource at most once, on first use, and then kept.

Right now forwardFlag and backwardFlag are LazyValue instances made by Lazies.lazyOf, each wrapping a FlagReader for the source with index 0 or 1. The comment says each flag is read once on first use and later source changes are ignored. The same concept is spread across several in-house helpers (Lazies.lazy, LazyValues.of, LazyFactory.create, MetadataFinder.createLazy, direct LazyValue construction), and I'm moving them all onto kotlin.Lazy. That means switching the field types to Lazy and building them with LazyKt.lazy.

I'm using the single-argument overload because these flags had no explicit mode. The publication-mode sites elsewhere pass LazyThreadSafetyMode.PUBLICATION. I'm assuming FlagReader already works as a Function0 for the initializer, but that needs a check. Any reads of these fields further down the class, and any other users of them, probably call get() and must move to getValue(). A test should confirm the source is read only once per flag, and that a later change in the source doesn't show up.